The ad wrapper reports "loaded" and "click" events through the track listener using the names `onAdBidResult` and `onAdWinner`. These names suggest bidding and auction-winner events, but they are only aliases on `AdTrackListener` that forward to `onAdLoadedWithContent` and `onAdClick`. Anyone reading the wrapper or implementing the listener is misled about which events actually fire. The listener interface should expose one clearly named callback per event, and the wrapper should report loads and clicks under those names. The events and their data must not change.

Right now the wrapper calls `config.trackListener?.onAdBidResult(...)` in three places. One is the successful-load path, with result 1, `bidTimeMillis - loadStartMillis` and `adContentData`. The other two are the network-enabled and network-disabled branches of the load-failure path, with `statusCode.toInt()` as the result and null content. It calls `onAdWinner(...)` in both branches of the click path. On `AdTrackListener` these two are default methods whose bodies pass every argument unchanged to `onAdLoadedWithContent` and `onAdClick`. So the real behavior already lives in those two methods, and the aliases add only a misleading name.

I plan to call `onAdLoadedWithContent` and `onAdClick` directly with the same argument lists, then delete both aliases from the interface. I could instead keep the aliases and mark them deprecated. But their own doc comments call them "the wrapper's" reports, so they look like they exist only for this class. Leaving them in place keeps two names for one event, and the confusion stays.

There is one behavioral edge. If any listener implementation overrides `onAdBidResult` or `onAdWinner`, the wrapper currently reaches that override, not the target method. After removal, a Kotlin override fails to compile, which is easy to catch. A Java class would just keep an orphaned method that is never called, which is easy to miss. I still need to search the whole project, including sample apps and any Java listeners, for implementers and other callers of the two old names, and move their logic into `onAdLoadedWithContent` or `onAdClick`. Because each call keeps its argument order, nullable content and request id fallback to "", the values the listener receives should be the same as today for anyone who did not override the aliases.

A test should install a recording `AdTrackListener` through the config. It should check that a successful load produces exactly one `onAdLoadedWithContent` with result 1 and the content map. A failed load in both network states should produce `onAdLoadedWithContent` with the parsed failure status and null content. A click in both network states should produce `onAdClick` with a time length of 0.